The analytics and comment APIs are being moved to new names across the detail screens, and the video detail screen still uses the old ones. It sets the cover image on tracked items through the old cover-image setter, and it loads the first page of comments through the old presenter method. The screen should use the new names so it keeps building alongside the other screens. Nothing a user sees should change. Favorites, comment posts, page start and page leave should still report the same cover image, and comments should load exactly as before.

The video detail activity builds an analytics item in four places: the favorite/collect path, the page-leave path that calls `trackItemEnd`, the content-start path that calls `trackItemStart`, and the comment-post path that calls `trackItemComment`. Each fills in url, publish time and channel id, then passes the article's `mCoverImg_s` to `setCoverImage`. Separately, the comment loader fills a `GetFirstCommentListParams` with `contentId`, `pageNum` and `pageSize` and passes it to `commentPresenter.getFirstCommentList`. If comments cannot be loaded, it shows `noCommentText` instead.

The need is a naming move, not a behaviour fault. The comment presenter is getting a `requestComments(GetFirstCommentListParams)` entry point, and the analytics item's cover setter is being renamed. The news detail screen and the vertical video screen are switching to the new names, so this screen has to follow. `requestComments` simply delegates to `loadFirstComments`, the same call `getFirstCommentList` makes. Switching the call therefore changes no request, paging or callback behaviour. I am only replacing the method name, with the same params object and the same `else` branch.

The cover setter is the part that needs care. The other screens do not agree. The vertical video screen uses `setCoverUrl`, while the news detail and media news screens use `setCoverImg`, and the share helper uses `setPicUrl` on its own item. I am going with `setCoverUrl`, the same as the vertical video screen. Before doing so I need to check that the item type built here actually has `setCoverUrl` and that it feeds the same field `setCoverImage` did. Otherwise the trackers would quietly drop the cover. A wider tidy-up, such as making every screen use one name, probably belongs in a separate piece of work, and I won't fold it in here.

The edge cases stay as they are. The `!!` dereferences on `getArticleDetail(...)` and `articleDetail` are left alone, so a missing detail still fails the same way it does today. A null or empty `mCoverImg_s` is passed straight through to the setter, as before. The page-leave `StatisticsDispatcher.onPageLeave` map and the `ContentTracker.trackCommentPost` call are left untouched. I still need to find any other callers of `getFirstCommentList` or `setCoverImage` in this screen's package, since each one has to move as well.

For tests, each of the four paths should produce a tracked item whose cover field equals `mCoverImg_s`. A test should also confirm that the comment load reaches `loadFirstComments` with the same id, page number and page size. Finally, it should confirm that when comments cannot be loaded, `noCommentText` is still shown and no request is made.